Code across the app, including the club stats sync parser, creates lists through an unclear helper called as.a(). The name tells a reader nothing. List creation should read clearly and consistently everywhere, with no change in behavior, so the sync parsers and fragments are easier to maintain.

In ClubStatsSync.parseXml, the ArrayList of ContentProviderOperation is created by as.a(), imported from com.google.a.b.as. The result is assigned straight to an ArrayList and then filled as the XML is parsed, so it has to be a fresh, mutable, empty ArrayList. The same unclear call appears in the other sync parsers, the fragments that build request intent lists, LiveUpdateTimer, Language.getAllLanguages (varargs form) and StatsPagerAdapter (array form). I will switch every site to Guava's Lists.newArrayList, whose name states what it returns. I prefer that over a plain new ArrayList because it covers the varargs and array call sites with the same call.

In this file only the import and the single factory call change. The accumulating ContentValues and the parsing logic stay as they are. I still need to confirm that com.google.common.collect is probably on the build path, and that no leftover reference to the old class remains anywhere.

Some of the accompanying fragment edits also rename UefaService intent factories. I need to check those names against UefaService itself, because this file does not touch them.

A test should pin down that parseXml still returns a mutable ArrayList carrying the same operations as before for a sample document.